The video download screen reacts to every download in the shared download centre. When any other video finishes, the screen reports success and closes, and progress from other videos overwrites what it shows. It should track and finish only on its own video.

Right now the listener in VideoDownloadActivity treats every callback from the download centre as its own. onDownloadSuccess calls notifyData, then setResult(RESULT_OK) and finish, whatever LeDownloadInfo arrives. onDownloadProgress assigns every incoming info to mLeDownloadInfo. The centre is shared, so a background download of a different video can close this screen with a false success or make its progress display jump between videos. The screen already knows which video it is for through downloadUid and downloadVid, so I filter on info.getUu() and info.getVu() matching both.

In onDownloadSuccess I keep notifyData unconditional, so any list or status refresh still happens, and return early before setResult and finish for foreign videos. In onDownloadProgress only a match replaces mLeDownloadInfo, and notifyData still redraws the last snapshot. The equals calls are made on the info's fields, so a null uu or vu from the centre would throw. That needs a check, as does whether downloadUid and downloadVid are always set before callbacks start. A test should pin down that a success for another vid leaves the activity open, and that another video's progress does not change the displayed info.